The parcel-writing code in RequestParcel still calls the serialization helpers on CommonUtils, while the rest of the parcelable classes are moving to LibraryUtils. Moving it too leaves one home for writing size headers and fields, so classes do not drift apart.

Today RequestParcel.writeToParcel checks that the parcel is non-null, then reserves a size placeholder with object header id 20293. It writes requestBundle as field 1 and closes the header with finishSizeHeader, all through CommonUtils. The same sequence appears in RequestBundle and RequestBundleParcel, and those, along with ResponseBundle, StatusBundle, MessageParcel, ActionRequest and others, are being moved to LibraryUtils together. Leaving this class on the old helper would split the project across two utility classes.

I am only swapping the receiver of the three calls. The header id 20293, field id 1, the false flag and the call order stay exactly as they are, because CREATOR reads field 1 back and the size header has to wrap the bundle write. I could route this through a shared base-class method, but the other classes call the static helpers directly, so I keep that pattern. I still need to confirm that LibraryUtils exposes writeSizePlaceholder, writeBundle and finishSizeHeader with the same signatures. A round-trip test should write a RequestParcel, read it back through CREATOR, and check that the bundle contents match.